Every place that configures a dialog has to cast `DialogBuilder.params` to `DialogParams` before setting fields such as the custom view. The about screen's link listener also uses vague names (`fragment`, `id`, `inflate`). Callers should be able to use the builder's params directly, and the code should read clearly, with no change in behavior.

Right now `LinkClickListener` takes `(AboutFragment fragment, int id)` and assigns them to `owner` and `kind`. In case 0 it copies `owner` into a local `aboutFragment`, builds a `DialogBuilder` and `LayoutInflater` from `y()`, inflates `R.layout.dialog_about`, and then has to write `((DialogParams) builder.params).view`. The cast exists only because `params` is not typed as `DialogParams`. The fix belongs in `DialogBuilder`: once its `params` field is declared as `DialogParams`, the cast and the `app.support.DialogParams` import can go here. I prefer that to keeping a cast, or a helper, at every call site.

SettingsFragment, EqualizerButtonListener and the activity that shows `content_message` use the same cast, so they change along with it. `DialogBuilder` itself needs a look to confirm the field's declared type. Here I'm also renaming the constructor parameters to match the fields, dropping the redundant local, and calling the view `dialogView`. A check should confirm that tapping the info text still shows the about dialog with its inflated content.